AppListActivity, the screen that lists the default home app and every launcher app with checkboxes, extends a base class named f.b_2, whose role is unclear. It should extend the standard AndroidX AppCompatActivity, like the other activities being moved over, so it is readable and maintainable.

Today AppListActivity extends f.b_2. Its sibling screens, PrivacyActivityNew and AutoRotateMainActivityNew, are moving to androidx.appcompat.app.AppCompatActivity. In AutoRotateMainActivityNew that move also means renaming short calls: J becomes setSupportActionBar, B() becomes getSupportActionBar(), and the dialog-builder calls k, f, m, l, d and h become their named AlertDialog.Builder methods. So f.b_2 probably stands for AppCompatActivity. I'll swap the superclass and import AppCompatActivity here the same way, rather than keep a class whose purpose is unclear.

What else has to change: the rest of this class still needs a look for short inherited calls, such as a toolbar or action-bar call on b_2, that would no longer compile or would mean something different. If I find any, I'll replace each with its AppCompat name, as in the sibling activity. A check should confirm that the list still shows the home app and launcher apps. It should also confirm that checking a box still saves under the package name in the "app" preferences and updates "selected_app" with the checked count.